The Robolectric tests for the square screens each start their activities by hand. They build an Intent by class name with the package string written out, call Robolectric.buildActivity(...).setup().get(), and pass getWindow().getDecorView() into every click. Opened-activity intents are fetched and their target class checked in several different ways. This repeated ceremony hides what each test is actually checking and makes new tests tedious to write. The tests should start screens, follow navigation and tap labelled buttons through the shared test base in one consistent, short form. The assertions that check behaviour should stay the same.

Today ImagesTest.swipeAndSave builds its Intent with setClassName("com.mellaren.yihubang", ImagesViewPagerActivity.class.getName()) and adds the "images" list and "currentposition" extras. It then drives the activity with Robolectric.buildActivity(...).setup().get(). It clicks "保存" and "返回" by passing the decor view into click. Its last check uses assertEquals(null, ...). The other square tests repeat the same setup: CommentsTest, SpreadTest and UnstartedScreensTest build intents by hand, call next(...), compare component class names, and reach for decor views.

I'll rely on helpers in SquareTestBase: intent(Class), start(Class, Intent), started(Activity, Class), and a click overload that takes an Activity. Whether each one already exists there, with that exact behaviour, still needs a look. In ImagesTest I call start with intent(ImagesViewPagerActivity.class) plus the same extras. The clicks take pager directly. The null check becomes assertNull, which reads better. The Intent and Robolectric imports go away, and `final` on the locals is dropped. That is fine because the lambdas only capture effectively-final locals. started(...) should fold in the class-name check that SpreadTest now does inline. That way, a navigation that opens the wrong screen still fails, instead of quietly starting the class the test expected. UnstartedScreensTest still uses startActivityForResult intents through shadowOf, so start() must accept any intent, not only one built by intent().

What the tests pin down must not change. The label still reads "2/3", then "3/3". The toasts "图片还没有加载完成" and "成功下载到相册" still appear. The saved file is still named by the MD5 of the shown URL with a .jpg suffix. After "返回" the activity is finishing and the bitmap cache for position 2 is cleared. start() must run the same lifecycle as setup(), or layout-dependent checks like the position label could shift.